The settings screen tests cover product info and logout, but the first two menu rows, "rate the app" and "feedback", have no test. We want coverage that pins their behaviour. Tapping rate should open the app's store listing for this package. Tapping feedback should show only the "feature in development" toast and launch nothing. Without this, a regression in either row would go unnoticed.

The existing tests in SettingFragmentTest use row positions 2 and 3 for product info and logout, drive the fragment through TestApp.signIn, openSettings and menuRow, and read launched intents with shadowOf(...).getNextStartedActivity(). Rows 0 and 1 are probably rate and feedback. I want to name them with constants next to the existing ones, so the test reads by meaning and not by magic numbers. I still need to confirm in the fragment that the row order really is rate, then feedback, and that rate builds an ACTION_VIEW intent with a market://details?id= URI from the package name. Feedback should show a toast with R.string.features_developer.

One test can cover both rows with a single signed-in activity. I click rate and check that the next started activity has ACTION_VIEW and the exact market URI for main.getPackageName(). Then I click feedback and check that ShadowToast's latest text matches the string resource. The key edge case is the null check on getNextStartedActivity after feedback. Because the rate intent is already taken off the queue, a null there shows that feedback launched nothing and did not open a mail app or web page. This needs the ShadowToast import. The test makes no production code change.